In BaseFragmentActivity, the first parameter of addFragment is named mainContent. That suggests a specific layout, but any container view id can be passed. It should get a name that says it is a container view id, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today addFragment(int mainContent, Fragment fragment, String tag) gets the support FragmentManager and returns early if it is null. It then looks up a fragment by tag. Only when none is found does it begin a transaction, add the fragment into the given container id, and commit. The name mainContent makes it look as if this can only target a main content area, but the value is just passed to FragmentTransaction.add as a container id. Naming it containerViewId matches what that API expects and how subclasses probably call the method.

This is a pure rename of a parameter, so the signature seen by callers keeps the same types and order. No call sites need to change, because Java parameter names don't affect callers. The same naming cleanup is happening alongside in AdmobController, where misleading locals such as isLoadedAll become anyLoaded and anyShown. No new test is needed beyond the existing behaviour: add only when the tag is absent, and skip when it is present.